When the router launches the card screen with its V1 batch command (BatchCardOperationV1, sent as unified_action), the screen returns the batch answer as a parcelable BatchOperationResponseV1 under "data". The router's other commands are answered in the unified form, as a unified_data string in which each result sits under its command's action code. The router can't read the V1 batch answer the way it reads everything else. The V1 batch launched by the router should return unified_data, with each operation's result and execution status keyed by its action. Batches not launched by the router should keep their current answer.

Today CardScreenActivity treats both BatchOperationResponse and BatchOperationResponseV1 the same way: each is put into the result intent as a Parcelable under "data". It does not check whether the launch came from the router's unified_action path. Other command results go through putResultExtra with the command's value, and that is what gives the router its unified_data string. So a router-launched V1 batch is the one command that answers in the wrong format.

The fix belongs in that result branch. If the value is a BatchOperationResponseV1 and the launching intent has "unified_action", I convert it with toUnifiedBatchOperationResponse and pass it to putResultExtra under Command.BatchCardOperationV1.value. The new check has to come before the existing batch branch, or the existing branch would catch the value first. I'm adding a separate branch rather than changing the existing one. Without unified_action the V1 batch keeps answering as a parcelable, and so does the plain BatchOperationResponse. Callers going through the SDK probably still read "data", so their output stays as it is. I'm not changing the converter itself. I expect it to produce one entry per operation, carrying the operation's action code, its result object and its executionStatus. I still need to check how it serialises failures.

In the test class, the V1 batch test now puts unified_action on the launch intent and asserts on the unified_data string. It must show the ConsumerDeviceNumber operation as action 1008 with consumerDeviceNumber "9B0C1D2E3F4A5B6C" and executionStatus EXECUTED. It must also show the ReadSVA entry with currentBalance 500 and EXECUTED. The results() helper no longer needs its BatchOperationResponseV1 case, because this V1 test no longer reads the parcelable, so I drop that case.

I'm deliberately using substring checks and not a full JSON comparison. They fix the field order of the 1008 entry and the balance, without depending on every other field the converter emits. The non-V1 batch tests still go through results() and "data", so they also confirm that the parcelable path is unchanged.